The listener callback that fires once the initial gbtree scan finishes is called postFlashReady. The name suggests it is only about flash, but it really signals that the sniffer is ready. It should carry a neutral name so callers are not misled about what it means.

When the handler receives FINISH_GBTREE_SCAN, it clears primaryScanner so that later UEVENTs dispatch directly. It then replays any buffered events in order through dispatchUEvent, calls listener.postFlashReady with the buffered list, and stops secondaryScanner. Nothing in that sequence is flash-specific. The callback only marks the point where the scan is done and the buffered events have been delivered, so the "Flash" part of the name is misleading. I'll rename the call to postReady and update the comment that describes the replay ordering to match.

This is a rename only. The ordering stays exactly the same: the scanner is nulled, the buffered events are replayed, and only then is the listener called. The listener interface and every class that implements it, probably in other files, need the same rename or the code won't compile. A test should confirm that postReady receives the buffered events after they have all been dispatched, and that it still gets called when the buffered list is null.